When option 2 of the category options dialog loads the group, the coroutine launch goes through unclear helpers (`c2.z_2.n`, `G.G_2.e`, a `T1.p_2` cast, a trailing flag `3`), so it is hard to tell what scope, context or start mode it uses. The same pattern appears in other fragments and listeners. It should read as a standard lifecycle-scoped coroutine launch. Loading should still run in the fragment's view lifecycle, so leaving the screen still cancels it.

Right now the dialog listener starts `GroupLoadCoroutine` by passing `G.G_2.e(fragment.getViewLifecycleOwner())` to `c2.z_2.n`, together with a null, a lambda cast to `T1.p_2`, and the integer 3. The comment says this is meant to run in the fragment's lifecycle scope. From the call site I can't see whether the null and the 3 mean "empty context, default start". My reading is that 3 is probably a defaults mask. I'll write out the intended call directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda can then pass `cont` straight into `invoke` without casting to `Continuation`. I'm keeping the view lifecycle owner rather than the fragment itself, so the cancel-on-leave behaviour stays as it is.

The other listeners and fragments use the same helper, and I'm converting those the same way so the pattern is consistent. That includes `SearchTextWatcher`'s `c2.z_2.c(job)`, which becomes `job.cancel(null)`. The remaining callers of these helpers still need checking. A test should confirm that choosing the load option starts the group load and that destroying the view cancels it. It should also confirm that the dialog is dismissed on every option.